On the fee page (MoneyActivity), the view ids do not match what the views do. The id "typeSpinner" names the period picker, "periodSpinner" names the summary text, and "hintText" names the house picker. This makes the page and its tests hard to follow. Each id should name its own role.

Today the fee tests reach views by id. They call setSelection(4) on "typeSpinner" to choose a payment period, then read the summary line ("…缴12个月") from "periodSpinner". They switch houses by calling setSelection(1) on "hintText". The names are shifted one place, so every reader has to decode them. The fix is probably a rename of the ids in the fee page's layout and activity code. "periodSpinner" becomes the period picker, "hintText" becomes the summary text, and "typeSpinner" becomes the house spinner.

Adding aliases or comments would leave the confusion in place, so I prefer a plain rename. That means updating every lookup by name. In this test the period selection moves to "periodSpinner", and the summary reads and the startsWith "阳光花园1栋1单元102" check move to "hintText". The house switch moves to "typeSpinner". The same applies in MoneyActivityTest and in the FeeTesting.openFeePage wait. The checks themselves stay unchanged: the 12-month text, and searchHouseid returning 1102. They should pass once the ids line up, which confirms the behaviour is intact.